In the directions list, a row whose direction code has no matching icon sometimes shows an arrow anyway. This is a leftover from whatever row the view was recycled from, so users see a wrong arrow. Rows with an unhandled code should show no icon at all.

In onBindViewHolder the switch on event.getDirection() sets a background drawable only for codes 0, 1, 2 and 6. For any other code nothing is touched. RecyclerView reuses ViewHolders, so img_direction keeps whatever background the previous binding gave it. The comment above the switch already admits this. A row with, say, code 3 can show the "up" or "square_left" icon from a row that scrolled off screen.

The fix is a default branch that calls setBackgroundResource(0), which clears the background. I could reset the image before the switch for every code. But a default branch keeps the handled cases to one set call each and states the intent directly. I also update the comment so it says unknown codes clear the image. Negative or unexpected codes fall into the same branch.

A test should bind a holder with code 0, then rebind the same holder with an unhandled code, and assert that img_direction's background is null.